The news tab of an area's plate is tied to an old NewsContract.NewsView interface, and its list setup calls recyclerView.d2, whose purpose is unclear. The fragment should follow the news-list contract that NewsListPresenter now uses, and attach its adapter in the normal way.

NewsFragment extends PresenterFragment<NewsListPresenter> and still implements NewsContract.NewsView. The contract is being rewritten as NewsListContract, with a Model that fetches one page of the area's news and a View that declares showRefreshedNews, showMoreNews, onLoadFailed, showLoading and hideLoading. The fragment's interface and import have to move to NewsListContract.View. Whatever callback methods the fragment now overrides need checking against these names and renamed where they differ, so the presenter reaches the right methods. Other places that still import NewsContract probably need the same update.

In onViewCreated, the adapter is attached through recyclerView.d2(adapter). That name is unclear, so I replace it with the standard setAdapter call, keeping the LinearLayoutManager and the bold divider. The existing comment says getArguments() is null here, yet the code dereferences it for "areaCode". That is worth a look, but it is outside this change. A test should confirm that a refresh shows the first page, that a load-more appends the next page, and that onLoadFailed stops the loading state.